The database connection type is called by the opaque name mm3 throughout the DAOs, migrations and tests. That makes the code hard to read and maintain. It should carry a descriptive name, SQLiteConnection, everywhere it is used, with behaviour left exactly as it is.

Every place that takes a connection from Database.perform, or from the scoped helper, casts it to mm3 before preparing statements with b(...). That covers the DAOs, the Kotlin helpers and ActionFactory, while the Migration.migrate overrides in AppDatabase take mm3 as their parameter type instead of casting. This test does the same when it seeds custom_labels through SqlUtils.execSql. The name says nothing about what the type is. Readers have to trace it to learn that it is the SQLite connection statements are prepared on.

I am renaming the type itself rather than adding a wrapper or alias, so every reference has to move together. That means imports, casts, parameter types of insert, updateWeight and delete, and migrate signatures. Any leftover mm3 reference probably breaks compilation, so I still need to search the rest of the project for stragglers, including SqlUtils.execSql's parameter type. Other opaque names such as um3, b and h stay as they are. This test's seed insert and its assertions on the custom label and refresh should pass unchanged, which confirms the rename alters no behaviour.